The talk-out (voice consult) tab screen and the two synastry record screens do not build. They call their network requests through a separate home request class, and the requests they need are missing from HomeRequestApi, which the rest of the home module uses. The talk-out tab needs to load a tab's masters by tab name. The record screens need to page through records of one type and delete a single record. These three requests should be available from HomeRequestApi with the same shape as its other requests, so the screens compile and load their data again.

HomeRequestApi is a collection of static request builders, and each one follows the same recipe. It builds a Gson TypeToken for the expected HttpModel wrapper and fills an HttpParams. It then returns the Observable from HttpRequestHelper.request with the context, tag, HTTP method, URL, type and params. HomeTalkOutItemFragment, CompositionRecordItemFragment and CompositionRecordFragment all import HomeRequest instead, and call getVocTalk, getAlloyPlateList and deleteAlloyPlate on it. Those calls have to resolve somewhere, and the natural home is the class that already holds the module's other endpoints, including the composition ones built on CompoundRecordModel.

I could keep a second request class just for these three calls. That would leave two places to look for home endpoints for no clear gain. So I add the three methods to HomeRequestApi in its existing style and point the three fragments at it.

The talk-out request is a GET on "voc/talk" with a "tab" param. It parses into HttpModel of a List of TalkingOutModel, so I need to import that model. The record list is a GET on "alloy/plate/list" with "page" as an int and "type" as the record type string. It parses into HttpModel wrapping HttpListModel of CompoundRecordModel. The delete is a POST on "alloy/plate/delete" with "alloy_plate_id" and an HttpModel of Object, since callers only care about success. I build these URLs from ApiConstants.BASE_URL, which means importing ApiConstants next to the ApiUrls import already there.

The signatures must match the callers. The talk-out fragment binds the result as HttpModel of MutableList<TalkingOutModel>, and the Java List return type should be accepted there as a platform type. CompositionRecordItemFragment expects HttpModel<Any> from the delete, which matches Object. That fragment passes `activity` and the other passes getHostActivity(), so the first parameter stays a plain Context. The talk-out fragment also calls `.as(...)` without backticks. `as` is a Kotlin keyword, so it must be escaped as it already is in the record fragments. Any other callers of the old class probably still need a look.

A test should pin down the request each method produces. That means the HTTP method, the path appended to the base URL, and the exact param keys and values. It should also check that a sample response deserializes into each declared type, especially the nested HttpListModel for the record pages.